The diagnostics tests repeat the same setup: a signed-in user with a profile, a chosen city and an empty lab cart. They also repeat the recursive check for whether a dialog shows some text. These copies drift apart and every new test adds another. The tests should share one setup and one text check.

DiagnosticsBookingTest's setup chooses the city, stores "selected_city_id" and an auth token, and saves a UserProfile for Asha Verma. It then clears the cart. LabCheckoutTest copies all of that with its own token, and it also drops the cart from the database. LabReorderTest has its own private copy of the recursive `shows` walker over TextViews and ViewGroups. I will pull the setup out into a package-visible static `signedIn(String token)` on DiagnosticsBookingTest, so each test keeps its own token. I will also make `shows` package-visible. That is lighter than adding a base class or a new helper file, and the booking test already holds the fullest version of both.

LabCheckoutTest drops its separate `dropCartFromDB(true)` call. The shared setup probably needs to clear the database cart too, so I should check that `signedIn` does that. LabCheckoutTest still resets the selected lab itself afterwards. The tests' existing assertions are the check: the setup and the dialog-text check must behave exactly as before.